The three required setters on the RequestPageStates builder (first browse response, dismissed acknowledgment ids, loaded pagination tokens) return void, so they cannot be chained. Callers have to set each one as a separate statement. They should return the builder so a page state can be built fluently, like other builders.

Today the abstract builder in RequestPageStates declares setFirstBrowseResponse, setDismissedAcknowledgmentIds and setLoadedPaginationTokens as void. The concrete builder in AutoValue_RequestPageStates overrides them as final void methods that just assign the field; the two set-based ones copy their input into an ImmutableSet. I want these three to return Builder. Then the concrete overrides must also change their return type and return this, or they no longer override the abstract methods. The copy behaviour stays as it is. Changing the return type breaks no current callers that ignore the result, and chaining lets call sites read fluently.

I am leaving setItemsInShoppingList, setExpandedModules and build as they are. The PriceTrackingState values are set on public fields, so they have no setters to change. Any hand-written subclass of the builder probably needs the same signature update, which is worth checking. A test should chain all three setters, set the shopping list and expanded modules separately, call build(), and check that the resulting state carries the flag and both sets.